The lambda that recomposes the multi-view player tile and the poster card still calls the old entry points, MultiViewScreen.showPlayerTile and PosterCard.PosterCard. Those composables have been renamed, so the file no longer compiles against them. The lambda should call the current names, pass the same arguments in the same order, and keep its changed-flag and default-flag handling exactly as it is.

ComposeBlockLambda switches on a kind value. In case 0 it calls MultiViewScreen.showPlayerTile with the channel, account, flags, callbacks, status and modifier. It forces bit 0 onto lastInt, passes the result through L.d_2.h0, and hands that over as the changed flags. The default case calls PosterCard.PosterCard with the strings, the Float and the callbacks. There firstInt carries the changed flags, gets bit 0 forced and goes through h0, and lastInt goes in unchanged as the defaults. The target functions are being renamed to showTile and poster, in the same way that showActionButton becomes showMenuRow in the sibling TextContentLambda, so the old call sites are stale.

The fix is only a rename at each call site. I am not touching the argument order, the casts, or the reversed flag roles between the two variants, because the comments document that asymmetry. A wrapper that keeps the old names would add clutter for no caller. I still need to confirm that showTile and poster have the same parameter lists as the functions they replace, and look for other callers of the old names. A compile plus a recomposition check of both variants, confirming the flags still arrive as before, covers it.